The comment at the start of the boat pose hook in RaftModelMixin reads "a AbstractClientPlayer", which is a grammar slip. It should read "an AbstractClientPlayer". Nothing else in the hook should change. It is a small wording fix so the comments read cleanly.

The `pose` injection runs when `setupAnim` returns. It exits early unless the boat's controlling passenger is an AbstractClientPlayer. Next it checks `RowingClient.restoresPaddles()`, whether the player is the local `Minecraft.getInstance().player`, and `RowingClient.managesFirstPersonBoat()`. The only problem is the comment above the early return. It says "a AbstractClientPlayer", and the vowel sound calls for "an". I am changing only that comment. The `instanceof` pattern, the return and the later conditions all stay exactly as they are.

This belongs with a wider pass over readability. Elsewhere I am renaming misleading boolean parameters to `left` and `right` in AnimationOwnership and PaddleGeometry, and changing the upper-case local `PITCH` in StrokeProfile to `keys`. In this file, though, there is no code behaviour to change. Nothing here needs a test, because compiled output and runtime behaviour stay the same. The only check is that the mixin still compiles after a comment-only edit.